The consumer profile we build from the login/consumer JSON response has most of its fields in the wrong places. The first name shows up as the email and the last name as the phone number. Language, country, city and the address lines are each stored one field off. The state is never picked up at all, because the key it is read under is misspelled. The app then shows and saves garbled profile data. Each JSON attribute should populate the matching profile field: name, email, language, time zone, country, region, city, street address, postal code and phone.

Right now `ConsumerParser.parseBody` reads the `consumer_str_*` keys in order, but the setters drift against them. `consumer_str_firstname` goes into `setEmail` and `consumer_str_lastname` into `setPhoneNumber`. Then `consumer_str_language` lands in `setLastName`, `consumer_str_timezone` in `setNickname` and `consumer_str_country` in `setLanguage`. The rest of that block is off by one in the same way. The state lookup uses the key "onsumer_str_state", so `optStringField` presumably finds nothing there. The email is never read from `consumer_str_email`. The first name is read only from `consumer_pending_str_telephone`, since no earlier line sets it.

The cause is a misalignment between keys and setters, not a problem with the JSON format. So the fix is to pair each key with the setter whose meaning matches it. First name and last name come from their keys, and email comes from `consumer_str_email`. Language, time zone, country and city map directly. State goes to `setRegion` under the correctly spelled key, `consumer_str_zip` goes to `setPostalCode`, and `consumer_str_telephone` goes to `setPhoneNumber`. The pending-telephone read that feeds `setFirstName` has to go, or it would overwrite the real first name. I'd rather remap the existing calls in place than add a second pass or a lookup table. The method is a flat sequence of setter calls, and keeping it that way makes the next review easy.

`consumer_str_address1` needs a street-address field on `UserProfile`. Nothing used it before, so an address setter probably has to be added to that class, along with whatever stores or displays it. `consumer_str_address2` goes to `setNickname` and `consumer_registration_status` to `setProvider`, so the values those fields held before move around. Any screen or persistence code reading `getTimeZone`, `getProvider`, `getZipCode` or `getNickname` needs a look to confirm it expects the new contents. `setZipCode` is no longer called from here, so consumers of the zip code may need to switch to the postal code.

For edge cases, `optStringField` presumably returns an empty or null value for absent keys. That means a response without `consumer_str_email` or `consumer_str_state` should still parse without throwing. The boolean reads and the trailing calls (`consumer_active`, `consumer_bool_receipt`, `consumer_phone_required`, `consumer_fcm_token`) stay as they are.

A test should feed a JSON object with a distinct value for every `consumer_str_*` key. It should assert that each getter returns the value of its own key: first name, last name, email, language, time zone, country, region from state, city, address from address1, postal code from zip, and phone from telephone. A second case should include `consumer_pending_str_telephone` and check that it does not change the first name. A third should leave out `consumer_str_email` and `consumer_str_state` and confirm parsing still succeeds.